The guarded loader and its neighbours describe their types through aliases such as AsyncLock and AsyncLockImpl, which are just other names for kotlinx Mutex and for other real framework types. This misleads readers. Use the real types directly so the code says plainly what it holds.

GuardedResourceLoader takes its lock as AsyncLockImpl and keeps it in a property typed AsyncLock. Both are only typealiases for Mutex, defined next to the loader's section in a shared file. Inside loadAndRelease it casts the lock back to AsyncLockImpl. The comment there suggests the cast narrows to a concrete implementation, but with the aliases it is a cast from Mutex to Mutex. The same file has similar pass-through aliases: TextInputHost, TextEditorValue and InputOptions for the editor session, and PointerScope and PointerInputNode for pointer input. I plan to remove these aliases and write the real types instead.

In this file I import kotlinx.coroutines.sync.Mutex and change the constructor parameter, the property and the cast to use it. The cast is now plainly a no-op. I leave it and its comment in place for now rather than rewrite the lock handling.

Every other user of the deleted aliases must switch to the real type, or it will not compile. The shared file handles its own uses, and other files still need a check. Behaviour stays the same. A compile plus the existing loader tests should confirm that the lock is still taken before the load and released in the finally block.